The channel selector is hard to follow and tied to unrelated code. Its sort chain borrows a general-purpose comparator that also orders owned items, and that comparator's channel kinds read fields and helpers that do not fit channels. The domestic-channel check reads patterns from a different holder than the language data it belongs with. The rotation shares come from an unrelated spacing class. The probe requester is a bespoke type. I want the selector to depend only on channel-specific pieces and a plain function for the requester, with the same ordering, rotation bands and domestic rules as today.

Right now the selector builds two comparator chains. The quick one is used when invalidateCache is set and runs kinds 20, 21, 5, 3, 4, 22 and 23. The full one runs preference, language, then kinds 2, 12, 13, 18, 19, 14, 15, 16 and 17. The chained kinds come from ChainComparator, which also holds the owned-item kinds. In that class kind 12 tests ChannelRules.isFlagged and isEnglishChannel, and kinds 13 and 14 compare pinned and flagged. For a match's channels the fields that matter are alternate and windowOnly, and the beIN test is isBeinOnly here. The shared class makes the channel ordering hard to read and easy to break from the item side.

I plan to move kinds 12 to 23 into their own channel-only comparator. It keeps the same kind numbers and the same delegate casting, so the chains here only change the class they construct and keep their nesting order. I considered leaving the kinds in ChainComparator and only fixing the fields. That keeps two unrelated domains in one switch, though, and the owned-item kinds do not need to know about ChannelInfo. ChainComparator's doc only needs to point at the new class. The preference step moves the same way, from PreferenceComparator to FlagFirstComparator, with the same constructor arguments.

The probe requester becomes a Function1 instead of ProbeRequester. The bit-16 debug path then needs a function too, so instead of FilterFactory I use a small requester that answers false for every channel when its kind is 2. BaseChannelComparator takes the requester with the statuses but sorts only by whether probeStatusOf gives DOWN, so swapping the requester does not change the head of either chain. The bit-1024 age lift and the 3-hour default stay as they are. Every caller that passes a ProbeRequester has to change, and I still need to look for them across the project.

The domestic check moves from DomesticPatterns to ExtraLanguageData: extraCodes, extraCodePattern, extraGroupPattern and extraLanguagePattern. Its logic stays put. A desired-language match returns false. Then it tests the title code in the set, the normalized name pattern, the normalized group pattern when the group is non-null, and the sport league check. Any exception still counts as not domestic, and the doc comment should name the new fields. I need to confirm those fields cover the same codes and patterns as before, or domestic results will drift silently.

The rotation band reads Spacing2.noSwapPercent and oneSwapPercent. I want the selector to own these, so I give it noSwapPercent and oneSwapPercent, both 1. The jitter comes from the golden-ratio hash of gameId, masked to 15 bits and taken mod 100. A value of 0 moves nothing, 1 moves at most one candidate, and everything else moves up to two. I should check these match what Spacing2 held, since a different number would reshuffle games. hasSuperSportNumber will call PatternNames.normalizeChannelName with the same arguments instead of findSuperSportNumber. I need to confirm that it returns null exactly for names without a SuperSport number, because the check relies on that.

Tests should pin down a few things. The full and quick orders should sort a fixed set of channels the same way as before. Alternates should go after main feeds and windowOnly after the rest, with non-English beIN-only channels last in kind 12. DOWN channels should sink, and a missing status should count as not DOWN. With bit 16 set the order should be unchanged and the requester should answer false. The bands should hold for gameIds whose jitter is 0, 1 and 2. isDomesticChannel should be checked for a title code, a name match, a null group, and a thrown exception.